When the hyperspectral detection is run synchronously, the call sometimes fails or stalls for the full wait period even though the engine has already answered. This seems to happen when the result or error callback arrives very quickly, before the calling thread has started waiting for it. A fast answer should be returned right away, with its real result or error code, and not be reported as a timeout. The asynchronous path should behave as it does today. This matters because callers rely on the synchronous API to be dependable and to respond promptly.

Right now the detection method builds a lock, a condition and a one-slot int array. It hands them to the callback from createVisionCallback and starts hyperspectralDataProcess. Then it calls waitForResult with MAX_DETECT_TIME. On success and on error, the callback writes its code into resultCodeArr[RAW_DATA_POS], takes callbackLock and calls condition.signalAll(). The trouble is that the signal leaves no trace. If the callback runs before the caller reaches the await inside waitForResult, which can happen when the engine answers on another thread or even inline, signalAll wakes nobody. The caller then sleeps out the whole timeout, and the answer it already has probably gets treated as a timeout. This is a classic lost wakeup.

The standard cure is a condition predicate: a piece of state, guarded by the same lock, that records that the answer has arrived. The array already carries data out of the anonymous callback, so I widen it to two slots and add ANSWERED_POS as the marker index. Both callback branches set the marker inside the locked section, just before signalAll. I could add a separate AtomicBoolean or a field, but keeping everything in the existing captured array follows the pattern already here. The comment on the array needs updating to match. On the caller side, I take callbackLock and check the marker. If the call is synchronous and the answer has arrived, ret2 is 0 with no waiting. Otherwise I call waitForResult while still holding the lock, so there is no gap in which a signal can slip by.

Holding the lock around waitForResult means it re-acquires a ReentrantLock the thread already holds. Condition.await on a ReentrantLock releases every hold and restores them on wakeup, so the callback can still get in. I still need to look at waitForResult to confirm it only locks, awaits and unlocks, and does nothing that assumes a hold count of one. The async path skips the marker check and calls waitForResult as before. Reading resultCodeArr[RAW_DATA_POS] after unlocking is fine, because the callback writes it before it takes the lock, and the caller acquires the lock afterwards. A callback that fires after a timeout sets a marker that nobody reads.

A test should use a fake engine that calls the success callback synchronously inside hyperspectralDataProcess. It should then check that the synchronous call returns the result promptly and not after MAX_DETECT_TIME. The same check with the error callback should show that its nonzero code comes back. The asynchronous mode should keep its current behaviour.